When a chain card is created and its picture is chosen, the image sent to the server should be the cropped one, at the 16:9 shape the crop screen asks for. Today nothing confirms this. If the original square picture were uploaded in place of the crop, the card would show a badly framed image and no test would catch it. I want an end-to-end check of the add-card flow: grant storage access, pick a square picture, tap the picture slot, and confirm the uploaded image is wider than it is high.

The card product tests already go through the chain-cards screen. They open the toolbar menu, choose "新增会员卡" from the member_right_list popup, and land in AddTKActivity. Other tests use the test backend's Store to check what the server received. Picture upload on the add-card screen is not covered yet. Tapping iv_pic probably asks for storage permissions, opens a picker, crops, and then posts the bytes. The step that matters is whether the bytes posted are the cropped result or the source file.

I'll write this as a behaviour test and not a unit test of the crop helper, because the regression I care about is the wrong file being handed to the upload. That only shows up across the whole flow. Robolectric's shadowOf on the application lets me grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so no permission dialog gets in the way. HubSteps.pictures(add, 1) supplies one square picture, and I'm assuming it queues one for the picker. A square source is the right choice: a 16:9 crop then has to come out strictly wider than high, while an uncropped upload would have equal sides.

The backend may already hold images, so I snapshot store.images keys before the click. After the click I wait until the map grows, then take the first entry whose key is new. BitmapFactory decodes those bytes, and I assert width > height, putting the dimensions in the failure message. I don't pin exact pixel sizes, since the crop output size is probably set elsewhere. Only the imports this needs are new; the other tests stay as they are.